Logging in the app goes through several different logger classes, imported from several packages under names like Logger and Logger2. We want a single logger that every file imports from one place and that sends its output through Timber, so log output and error reporting behave the same everywhere.

This map fragment imports Logger2 from util.log. It calls Logger2.log in two places, when ActiveState.INSTANCE.isActive() is true: once to record that an SDL map creation is ignored, and once in onPreShowMap, where it skips the theme, font and follow-car setup. Other files import their loggers from util.log, logging.util, logging.core and logging.log. That spread of logging APIs is the thing to remove. The plan is a single Kotlin Logger object in app.ixmezo.util that wraps Timber. Its String-taking methods carry @JvmStatic so that Java callers like this one can still write Logger.log(...).

For this Java file I switch the import to the new Logger and rename the two call sites. Java has no import aliasing. In Kotlin files I can keep the existing call sites by importing the new Logger as Logger2. Every other importer of the old classes still needs a look, so I can confirm the new object has each method they call, such as log, d, i, w, warn, e and error. A test should check that the ignored-map paths still produce debug messages through Timber, and that the non-active branch behaves as it did before.